The row body in ContentLambda does not compile. It reads the composer's skip check, composite key, inserting flag and skip-to-end call through app.callbacks rather than through the composer it is given. It also imports Unit from d6 instead of kotlin.Unit. The quick-login row should build, or be skipped, against the composer that is passed in, and the lambda's return type should match the Function2 contract. Until then the settings screen that uses it cannot be built.

Inside the invoke body, the composer argument is already cast to w0.f0_2 and held in c. Most calls go through c, such as c.l(), c.a0(), c.k(nodeFactory), c.k0() and c.p(true). Four places break that pattern and use app.callbacks instead: the O(changed & 1, (changed & 3) != 2) skip test, the T field hashed into keyHash, the S flag that decides between k(nodeFactory) and k0(), and the R() call in the else branch. These are all composer members. The group-start, node-creation and skip calls have to hit the same composer instance, or the group bookkeeping falls out of step. So I read all four from c. I do not add a static helper under app.callbacks, because a static helper would lose the per-composition state that T and S belong to.

The Unit import should point to kotlin.Unit, since the lambda returns unit through the Function2 interface. I still need to check whether q6.Function0 and q6.Function1 are right, but I am leaving them alone here. The balancing comment stays correct: the branch still ends with c.p(true), and no early return is added. Another screen in the same package has the same app.callbacks-for-c mix-up with c.Y(...), so I should search the project for other app.callbacks uses. A test should compose the row once and confirm it emits the button. It should then recompose with unchanged inputs and confirm the skip path calls R on the same composer.